The push-delivery API's tag-registration method names don't say what they act on. Workers call registerRelativePushTags, refreshPushTags, relocatePushTags and similar, which hides the fact that each works per device token. Callers should use clear names that state the device-token or subscription scope.

The PushDeliveryApi methods are being renamed to say what they act on. The relative, absolute and default register calls and the relative unregister call become ...ForDeviceToken. refreshPushTags becomes refreshPushTagSubscriptions, and relocatePushTags becomes relocatePushTagSubscriptions. Every worker has to follow. In RegisterRelativePushTagsWorker, the branch stays the same: only the exact value "UREG" unregisters, and anything else, including "REG", registers. Only the called names change. The arguments stay as they are: fcmDeviceToken, the tag, and toastBehaviorAsEnum. I also write the empty companion object with braces so it matches the other workers, and it means nothing more than that.

Other callers elsewhere in the project probably use the old names too, so I still need to search for them. The absolute worker also calls PushPreferences.setPushTagsForWorker with positional arguments. That works only if tags comes first in the signature, so I need to confirm the order. A test should check that "UREG" reaches the unregister method and that any other value reaches register.